The photo-grid screens implement BGANinePhotoLayout's callback interface through the unclear names `a`, `H` and `l`. These compile only against that particular library build. They should use the library's readable interface and method names instead, so the screens build against it and read clearly.

CommunityDetailActivity implements `BGANinePhotoLayout.a` and overrides `H`, which handles a tapped photo, and `l`, which is an empty expand callback. The other grid screens follow the same pattern: MyCommunityActivity, the Exam fragments, CommunityFragment and TypeCommunityActivity. The names are opaque. They also tie the code to one binary of the library, whose public interface is `Delegate` with `onClickNinePhotoItem` and `onClickExpand`. I could keep a local adapter interface that maps the odd names, but that only adds indirection. Renaming directly to the library's API is the simplest fix.

The parameter lists stay identical, so only the interface name in the implements clause and the two method names change. The existing method bodies are untouched: `onClickExpand` stays empty, and the tap handler still copies into an ArrayList for the Bundle. Every implementer has to move together, including class comments that name `l` and `H`, and any still-unseen callers probably need a look too. A build is the real test. A tap on a grid photo should still open the preview at the tapped index.